On the sing list screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, so those items never appear. Also, a slow response for an older page can arrive after the user has pulled to refresh, and its list gets applied to the fresh list. A failed load should be retried from the same page, and stale responses should be ignored.

Right now `onLoadMore` increments `page` before calling `loadData`, and the comment there says a failed request leaves it advanced. The `onError` of the `/v2/mic/mic-list` `ApiCallback` only shows a toast and stops the loading indicator after a delay. The page number is never rolled back, so each failure quietly skips a page. I'll decrement `page` in `onError`, guarded by `page > 1` so it never drops below the first page. A failed first-page load (refresh) should stay at the first page, and the guard keeps it there. I'll also update the `onLoadMore` comment to say a failed request steps the page back.

The stale-response issue sits in `SingResponseCallback`. It holds only a weak fragment reference and always calls `onListLoaded`. I'll have it record the fragment's `page` when it is constructed. On success it passes the list on only if `fragment.page` still matches, so a refresh that resets the page in the meantime causes the old list to be dropped. The mic status callback still fires either way. That seems fine, since it reflects current server state. This assumes the callback is built when the request is issued, which I should confirm. A test should cover: a failed load-more followed by another load-more requests the same page; a failure on page 1 leaves `page` at 1; and a response for an outdated page is not passed to `onListLoaded`.